When I type quickly in the person search field on the "select change person" screen, results from several searches pile up in the list, and stale entries stay visible. The list should show only the results of a single search. While a new search is loading, the old results should not remain on screen.

Right now `onTextChanged` clears `mDatas` on every keystroke and then calls `presenter.selectChangePerson()`. `dataListArrived` only appends `bean.getBody()` and notifies the adapter. If two requests are in flight, both responses land after the last clear, and each one gets appended. The list then shows duplicated or mixed results. There is a second problem: the clear in `onTextChanged` is never announced to the adapter. The old rows stay drawn even though the backing list is empty, which is also risky if the view reads positions from it.

The fix is to make `dataListArrived` clear `mDatas` before adding, so each response replaces the list instead of extending it. I will keep the clear in `onTextChanged`, but follow it with `adapter.notifyDataSetChanged()` so the list visibly empties while the request is pending. I could have dropped the clear in `onTextChanged` altogether. I keep it because the pending state should not show results from the previous query. This change does not guard against an older response arriving after a newer one, so the last response wins either way. That probably needs a look separately. A test should fire two searches, deliver both responses, and check that only the last body is in the list.